The signature drawing code names its state flags after things they do not mean. In particular, the flag the drag handler sets once a stroke begins reads as "drawing in progress", but it really records that a signature exists. Rename it to match, without changing behaviour.

In the drag handler, `isDrawing` is set to true in `onDragStart` and again on every `onDrag`. Nothing in those callbacks sets it back to false, so it probably stays true after the finger lifts. It works as a "something has been signed" marker, not a "pointer is down" marker, and the name invites the wrong reading. One alternative is to reset it on drag end so the current name becomes accurate. That would change behaviour for whatever reads it downstream, probably the accept button or the placeholder logic, so I rename it to `isSigned` instead.

The handler's constructor parameter changes. In `TargetDigitalSignatureContent` the remembered local is renamed too. It is passed positionally to `SignatureBoxContent`, so only the variable name changes there, but that class's own parameter name still needs a look. The sibling gesture classes get the same treatment: their dragging flag is really a hint-visibility flag. A test should pin down that after a drag start the flag is true and `hasPlaceholder` is false, exactly as before.